The view-binding classes for our fragments and activities use an app-local helper, ViewUtils in app.startup, for the find-and-cast step. One binding (AuthorFragmentView's) even uses an unclearly named helper, c_2. These classes should rely on ButterKnife's own support code, which they already pair with ButterKnife's Unbinder. That way the bindings read as standard ButterKnife output and stop depending on a separate in-app helper.

Right now TagWpFragmentView_ViewBinding fills its four fields in the constructor: mRecyclerView, mRefreshLayout, mTextReload and mGroupNetwork. For each one it calls ViewUtils.findRequiredView on the source view with an id and a "field '…'" description, then passes the result to ViewUtils.castView with the same id, the same description and the target class. The class already imports butterknife.Unbinder, so the helper is the only non-ButterKnife part of the binding. ButterKnife's internal Utils has findRequiredView and castView, and the arguments in these call sites already fit them. So the fix is a swap of the import to butterknife.internal.Utils and of the call qualifier. Ids, descriptions and target classes stay as they are.

I could leave ViewUtils and delegate through it, but that keeps two helpers alive for the same job. The same swap is needed in SetImageFragmentView_ViewBinding, StickerGroupFragmentView_ViewBinding and StickerDetailActivityView_ViewBinding. AuthorFragmentView_ViewBinding calls c_2.a and c_2.b, which probably match castView and findRequiredView by argument shape. That should be confirmed before I map them. StickerGroupFragmentView keeps its plain findViewById lookups, so there only castView changes. After the swap I still need to check whether anything else uses ViewUtils or c_2. A test should inflate each layout and confirm that every field is bound to the expected type. It should also confirm that a missing id still fails with a message naming the field.